Coroutine launches in the draw-together screen (socket setup) go through an unclear in-project wrapper, `CoroutineLauncher.launch`, with `DispatcherProvider.io` and a magic trailing `2`. Readers can't easily tell which dispatcher and start mode apply. These calls should read as plain kotlinx.coroutines launches with the same behaviour: IO dispatcher, default start.

Today the runnable's case 0 checks that `drawTogetherActivity` is non-null, then starts `DrawTogetherSocketSetup` through `CoroutineLauncher.launch`. It passes the activity-derived scope from `g_2.l(...)`, `DispatcherProvider.io`, and a trailing int `2`. That int probably works as a default-arguments mask, so the start mode is left at its default. That is hard to confirm from the call site. I want the call to say what it does: `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Keeping a local wrapper would just move the mystery elsewhere.

The scope source `g_2.l(drawTogetherActivity)` stays as is. Only the launcher, dispatcher and start argument change, plus the imports. The same pattern appears in the reset click handler, the main-screen room-code loader, the main activity action and the drawing-save lambda, so those call sites move together. Those lambdas also switch to `kotlin` `Unit`, `Function0`/`Function5`, `Lambda` and `Triple`.

A test should check that socket setup still runs off the main thread on the IO dispatcher, is scheduled immediately with the default start mode, and is tied to the activity's scope.